When the audio list fails to load with an unexpected error, the radio screen shows an error dialog with no real text: the message is null unless the server sent one. The loader also fills the activity's list from the background thread, so the list on screen can change while the UI is using it. The HTTP client is never released after each request. I want a clear failure message such as "Failed to load Audios.", the screen's list replaced only once the result is handled, and each request's connection released after its reply is read.

Right now fetchAudios, which probably runs in the background part of the task, starts by assigning a new ArrayList to activity.dealerInfos and then adds each parsed DealerInfo straight into it. The activity's list is therefore swapped and grown off the UI thread, while the adapter or other UI code may still be reading it. The generic catch sets stateStopped but leaves errorMessage untouched. handleAudiosResult's last branch displays errorMessage, so this path shows null. The DefaultHttpClient is also left open after EntityUtils.toString has read the body.

I'll give the task its own dealerInfos field, build and fill that in fetchAudios, and make the first thing handleAudiosResult does be assigning it to activity.dealerInfos. That method is probably called on the UI thread. Keeping the collection private until then is simpler than adding synchronization around the activity's list. It also keeps the existing behaviour: a failed load still leaves the activity holding an empty list, or only the rows parsed before the error. The stateStart branch still reads activity.dealerInfos.size(), so an empty but valid reply still shows "Audios not found.". The generic catch will set errorMessage to "Failed to load Audios.", and the method comment needs updating to say errorMessage is either the server's message or this one. I'll shut down the client's connection manager right after the body is read into response, because parsing needs only the string.

The same treatment goes to the sibling loaders for television, locations, staff, hours and deals. Each gets a failure message, and each releases its connection after reading. Where a loader writes into an activity list, it collects into its own rows and hands them over in its result handler. A test should check three things. First, activity.dealerInfos stays unchanged until handleAudiosResult runs. Second, an unexpected exception produces stateStopped with the new message. Third, a successful parse hands over exactly the parsed entries.